In `buildItems`, the local boolean that holds the `qk_quick_start_quiz_enabled` setting is named `hasSubject`. It has nothing to do with whether a subject exists, so it misleads anyone reading the item-list code. Rename it to say what it means, with no change in behaviour.

Right now `buildItems` reads `R.bool.qk_quick_start_quiz_enabled` into a variable called `hasSubject`. That variable does two things: it adds one slot to the initial capacity of the `ArrayList` next to the quiz categories, and it decides whether a `RandomQuizStudyAction` goes into the list. The name suggests a check on `getSubject()`. But the method calls `getSubject().getQuizCategories()` unconditionally, so a reader could easily think the random quiz depends on a subject being present when it really depends on a resource toggle.

The fix is a rename to `quickStartQuizEnabled`, which matches the resource name. I considered inlining the resource lookup in both places instead. I'm keeping the local, because otherwise the resource is read twice and the capacity math and the guard could drift apart. The variable is local, so nothing outside this method changes. Behaviour stays identical, so I need no new test. Existing tests that check the list contents with the flag on and off still apply.